When the volume knob is turned, the media volume lags one move behind what the knob shows. A single turn of the knob rotates the image, but the volume it sets is the value from the position before that turn. A short drag can leave the stream at its old level even though the knob now points somewhere else. The volume should always match where the knob is drawn once a move is applied. The existing test only checks that the volume went up after several small moves, so it cannot catch this. It should be tightened so the lag cannot come back.

In Knob's touch handling, the move case computes currentTouchAngle and then right away derives newValue from currentAngle. This happens before the jump across the ±180 boundary is unwrapped, before currentAngle is advanced by the move, and before it is clamped to the 0 to endAngle − startAngle range. The comment in the code says as much: the value comes from the angle before this move is applied. So `value`, and whatever the listener gets from it, describes the previous position. The image is rotated to the new one. With many small moves each step is off by one move, and the test's "after > before" check passes anyway. A single large move lands the volume back where it started.

The fix is to move the newValue calculation to after the clamping, using the same formula, so it reads the final currentAngle for this move. The `value != newValue` check and the listener call stay after it as before. Because the clamp runs first, a drag past either end now gives the end value on that same move rather than one move later. That should be fine because the formula maps the clamped range onto the steps.

The test has to pin down the one-move case with exact numbers, not a direction. I set STREAM_MUSIC to 3 before launching. Then I check what the knob actually draws, not getValue(). I read the rotation out of the IV_Knob image matrix and map 30 degrees to position 0 and each further 20 degrees to one step. A single drag from −90 to 50 is +140 degrees, seven steps. So both the drawn position and the stream volume must come out at 10. With the lag, the volume would stay at 3 while the image says 10.